The cover host view is called `CoverContainer2`. The trailing "2" says nothing about what the class does and reads like a leftover version suffix. Cover authors see this name in every `onAttach` override. It should have a name that describes its role as the container holding a player's covers.

Today the FrameLayout that holds covers and listens for VideoEventListener callbacks is `CoverContainer2`. That name reaches well beyond its own file. `CoverGestureAdapter.onAttach` takes it as a parameter. `BaseCover2` and `GestureVideoCover` keep it in a lateinit `group` field. `XVideoRenderView` builds one per UiPackage and keeps a list of them. Every concrete cover, this `PlayerControllerCover` included, overrides `onAttach` with that parameter type. I'm renaming the class to `PlayerCoverContainer` because it is a container that owns a `player` and `covers`.

This is a pure rename, so behaviour does not change. `PlayerControllerCover` still calls `super.onAttach` and then `createCover`. The risk is that some override or reference is missed. Because the abstract signature changes, any stale `CoverContainer2` reference fails to compile. I'll still search for any reflective or string uses, which the compiler would not catch. A successful build across modules is the main check. A simple attach test confirming that `group` is set and the cover inflates would pin it further.